The adapters and screens that show a product item refer to views such as productName, productPrice, tvLowStock, deletedLabel, ivProduct, imageLoading and actionsLayout on ProductLayoutItemBinding, but the binding does not offer them, so that code cannot build. The binding should give those screens typed access to these views, so product items can show their name, quantity, price, stock and image state again.

Today ProductLayoutItemBinding only declares final fields such as containerLayout and progressBar, set in its constructor. The class comment warns that calling the constructor without its casts assigns the wrong views or throws ClassCastException. The screens, though, expect other names: productName, productQuantity, productPrice, deletedLabel, tvLowStock, tvName, tvQuantity, tvPrice, ivProduct, imageLoading and actionsLayout. I could thread these through the constructor too, but that means extending its parameter list and every call to it in the right order, which is the fragile part the comment warns about. Instead I declare each as a public final field set by getRoot().findViewById with its R.id. Java runs field initializers after super(...), and ViewDataBinding probably stores the root there, so getRoot() should be ready; I still need to check that. The existing constructor stays as it is.

Edge cases: if a layout lacks an id, the field is null and fails only when a screen uses it; if the view under an id has another type, the cast throws when the binding is built. So I must check that every id exists in R and matches the declared type (TextView, ImageView, ContentLoadingProgressBar, View). I apply the same fix to the other item and activity bindings that have the same gap. A test should inflate the product item layout and check that each new field is non-null and of the declared type.